The TV app's lock screen shows a biometric prompt, and that prompt only works when it is hosted by a FragmentActivity. The app needs a single Hilt-enabled activity of that kind that launches the root Compose UI, so that unlocking works.

The file already holds TvDisproRoot. It picks between the lock screen and TvDisproNavHost from the AppViewModel state and reacts to lifecycle events. What it lacks is an entry point that satisfies the lock screen's biometric prompt, which needs a FragmentActivity as its host. A plain ComponentActivity is not enough for that. I am putting MainActivity right next to the root composable, annotated with @AndroidEntryPoint, because hiltViewModel() inside TvDisproRoot needs a Hilt-injected host. Its onCreate only calls super.onCreate and setContent { TvDisproRoot() }, so all UI logic stays in the composable.

I am extending Hilt_MainActivity directly and not a framework class. That means I still have to confirm the generated base really resolves to FragmentActivity in this build setup. If it does not, the prompt fails at runtime even though everything compiles. Other files probably need changes too: the manifest entry for the launcher activity, and the removal of any older activity class. A test should check that the launched activity is a FragmentActivity and that the lock screen can show the prompt.